When the app starts, it preloads the room's gift animations into the same place the room reads them from. Nothing checks what happens when one of those preload downloads fails, for example when the server answers with an error. If a failed attempt leaves something behind, or is remembered as done, that gift's animation stays broken for good instead of being fetched again. I want it pinned down that a gift whose preload failed is downloaded again at the next start and ends up stored correctly under its id.

The helper tests so far cover only the room queue: gifts sent in the room are fetched from their address one at a time, stored under their id, and played over the room. The start-up path that fills the same folder never runs in these tests. That path is `PreLoadService`, which reads the gift list from the panel endpoint using the host stored in `MmkvStore` and writes files such as `43.svga` under the app's external files folder in `guayou/gift/`. The failure I want to rule out is an error response being saved, or the gift being marked as finished, so that the next start sees it as already present and skips it. I will write a test for that rather than change the service. If the test shows the service does skip, that needs fixing separately.

In the test, the panel endpoint returns one gift, id 43, with a `resourceUrl` on the local test server. The `/shop/` handler records every request and answers the first with 503 and later ones with 200. I send the same 4096-byte body both times on purpose. If the error body were written to disk, the file would already have the right length, so checking only the file size would miss the bug. What proves the retry is the request log: the test requires exactly two fetches of `/shop/rose.svga`, and after that the file length. The test creates the service once and waits until one fetch has been recorded, so the second start comes only after the first request. Then it creates the service again and waits for the file to reach 4096 bytes.

To support this, the test class needs imports for `PreLoadService` and `MmkvStore`. The class comment should also say that the start-up preload writes into the same place, so the scope of the test class stays accurate. I reuse the existing `settle` helper and the shared `fetched` list. The handler locks on `fetched` because requests arrive on the server's threads.